IeltsSpeakingProcessingFragment still extends the older AbstractIeltsFragment, unlike the other screens that have moved to the shared binding base class. It should move to that base so it binds its view model and screen style the same way the others do, and the older class can eventually go away.

Today the fragment extends AbstractIeltsFragment with MediaItemViewHolder and SpeakingPart2ViewModel as type parameters. It satisfies that parent by overriding viewModel() to return gradingViewModel and screenStyle() to return screenStyleId. The target base, BaseBindingFragment, takes the same two type parameters. It probably expresses the same contract as overridable properties, not functions: a viewModel property and a variableId property.

So I change the supertype and turn both overrides into getter-backed vals. I use getters, not initialized vals, because gradingViewModel and screenStyleId may not be ready when the fragment is constructed. That keeps them lazy, as the old functions were. The finished flag, test(), INITIAL_STATE and onResume stay as they are. I still need to check that BaseBindingFragment offers everything this fragment got from AbstractIeltsFragment, and that variableId really means the screen style binding variable here. A test should confirm the screen still binds its layout with the grading view model and the correct style, and that processing still ends.